The scheme adapter's constructor uses the parameter name `i` for the layout resource and `s` for the saved VIP-list string. Neither name says what it holds, so readers have to trace the code to understand it. Rename them to say what they are, and keep behaviour exactly the same.

Right now SchemeAdapter2's constructor takes `int i` and passes it straight to the CommonAdapter super constructor, so it is clearly a layout resource id. It then reads "vip_list" from SharedPreferencesHelper with a default of the literal "null" into `s`. When `s` is anything other than "null", it parses it with Gson into vipList. I'll rename `i` to `layoutId` and `s` to `text`, matching the names I'm using in FirstSchemeAdapter, which has the same constructor pattern, so the two read alike.

This is a rename only. The "null" sentinel comparison, the one-time parse, and the skip when the key is missing all stay as they are, and the existing comments still hold. Callers pass the layout positionally, so they should not be affected. There is no behaviour to test beyond checking that the adapter still builds vipList from a saved list and leaves it null when the key is missing.